The connection-state collector no longer matches the collaboration service it drives. It calls members the service does not expose under those names, and it decides whether to reconnect after a drop using a session setting. The collector should compile against the service again. After a disconnect, it should retry whenever the current room has collaboration enabled.

ConnectionStateCollector reacts to the sync client's connected flag. On true, it moves CONNECTING or DISCONNECTED to CONNECTED. On false, it marks the service DISCONNECTED, records lastDisconnectTime, and reconnects if sessionConfig?.autoReconnect is true. The service's logging state setter is setConnectionState, which I'm widening from private to internal. So the collector should call that rather than updateConnectionState. It should not get a parallel wrapper. SyncStateCollector gets the same rename. lastDisconnectTime becomes an internal var on the service so the collector can write it.

For the reconnect condition I'm switching to the room itself: owner.room?.isCollaborationEnabled == true. The collaboration flag already describes whether this room should stay connected, so a separate session toggle is unnecessary. A null room means no reconnect. The reconnect entry point becomes startReconnect. I still need to check that room, isCollaborationEnabled and startReconnect are reachable from this internal class with those names. A test should cover three things: a drop in a collaboration-enabled room triggers a reconnect, a drop with no room does not, and SYNCING is never overwritten by a true emission.